On the opportunity product confirmation screen, each group header shows the quantity of the group's first product only. If an opportunity has several products in one group, the header undercounts the units. The header should show the total quantity of every product in that group.

In getProductItems, the code takes the first product of each groupId with distinctBy. It collects that group's products into productList. It then builds the header ProductGroupItem from the first product: groupName comes from it, which is fine, but quantity does too. So a group with products A and C shows only A's quantity in the header, while rows A and C both appear under it. I will keep the name from the first product and set quantity to productList.sumBy { it?.quantity ?: 0 }. That way null products or null quantities count as zero and do not crash or drop the sum. I will also update the comment above so it no longer says the first product supplies the quantity.

The customer fragment has the same flaw. It takes the header from the first item's item field, so it needs the same summing over its subItems. A test should add a second product to an existing group in an opportunity and check that the header shows the combined unit count. The order value should then include the new line. A matching test should cover a customer's purchases.